The gameplay screen's render loop passes raw integers to the OpenGL calls: a clear mask, the cull-face enable and mode, the texture enable, the depth-test enable and the depth function. A reader cannot tell what 16640, 2884 or 1028 mean without a GL reference. This makes the ground pass and the closing cull-face switch hard to review or change. The same cleanup is going on across the client. The goal is for these calls to name their GL states. Rendering behaviour must stay exactly the same.

In its render method, BaseGameplayScreen clears the screen with glClear(16640). It then calls glEnable with 2884 and 3553, glCullFace(1029), and, through gl20, glEnable(2929) and glDepthFunc(515). Later in the frame, before the UI renderer draws, it enables 3553 again. At the end of the frame it calls glCullFace(1028). These are the standard GL values. 16640 is GL_COLOR_BUFFER_BIT plus GL_DEPTH_BUFFER_BIT, 2884 is GL_CULL_FACE, 1029 is GL_BACK, 1028 is GL_FRONT, 3553 is GL_TEXTURE_2D, 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. The only problem is readability. Other parts of the client get the same treatment, such as FriendsScreen's clear call and the Android service lookups. I want this screen to match them.

I'll use libGDX's GL20 constants rather than local named fields or comments. Comments beside literals can drift out of date. GL20 is the interface the calls already go through, so its constants are the natural source. I'll keep the clear mask as a bitwise OR of the two buffer bits, so the combination is visible instead of hidden in one number. The file probably needs an import of com.badlogic.gdx.graphics.GL20, and I still need to check for that.

Every call stays where it is, in the same order, with the same gl or gl20 receiver. The end-of-frame cull face must stay GL_FRONT and the ground pass must stay GL_BACK. The existing comment says these values differ. Swapping them by accident is the main risk. A test for this can only confirm that nothing changed: each constant should equal the literal it replaces, and a frame should look the same before and after.